The order message list has three problems. Once the last page is reached, pull-up loading stays disabled even after a refresh shows there are more pages. A failed request leaves the refresh spinner running. An empty page-1 response can leave stale rows showing. The list should recover cleanly in each case.

Right now the success callback switches mListOrder to PULL_FROM_START whenever cur_page is at or past total_page. Nothing ever switches it back. So after a pull-down refresh that reports more pages, the footer load stays unavailable. I'll add an else branch that restores Mode.BOTH, so the mode always follows the latest response. notifyDataSetChanged only runs when content is non-null. When a page-1 response clears mData and brings null content, the adapter is never told, and it probably keeps drawing the old rows. Moving the notify out of that null check fixes it. It also costs little on the append path.

onClientError and onFailure are empty. The pull-to-refresh indicator never finishes, so the list looks stuck loading. Calling onRefreshComplete in both fixes that. I still need to check whether the success path already calls it higher up. A test should cover the mode going back to BOTH after the last page, a page-1 response with null content leaving the list empty, and a failure stopping the spinner.